The model objects in com.landeto.modelobjects, including ZDXStatusObject, bind their wire keys with an in-house SerializedKey annotation. We want these classes bound through Gson's standard key-name annotation so that Gson maps each field to the same wire key as before.

ZDXStatusObject has four public fields: tpgServerIp, zdxStartTime, upmServiceState and upmAuthState. Each one carries SerializedKey, imported from serialization, and the key matches the field name. The sibling model objects, such as ZDXMessageObject, ZDXNotificationObject, TunnelZpnObject, TunnelStatusObject and ZDXConfigObject, are moving to Gson's SerializedName in the same pass. I switch this class too so the package stays consistent. I keep every key string exactly as it is so the wire format does not move. I do not fall back on Gson's default field naming, even though the names match here. In ZDXNotificationObject the field messageObject is bound to "message", so explicit names are what keep the binding correct across the package.

The two state fields stay raw ints, and I do not reinterpret them. The build probably needs Gson on the classpath. Any remaining users of SerializedKey, including its reader, probably still need a look. A round-trip test should parse a JSON object with these four keys and check every field, then serialize it and check the same keys come back.